Robolectric tests that wait for or tap "the latest dialog" sometimes get a dialog from an earlier test. A page that test left loading can fail once this test runs the main looper and show its error dialog there. Dialog lookups in tests should only find dialogs shown by the current test's app.

Today most tests call ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last. A request left pending by an earlier test can fail while this test drives the main looper. Its error dialog then shows up as the latest one, so a test waiting on isShowing, or casting to MaterialDialog and clicking a button, acts on the wrong dialog. RouterControllerTest works around this alone. It filters getShownDialogs() by the dialog's windowContext being its own main activity, which needs a MaterialDialog cast and a reference to that activity.

I want one shared helper on AppDriver. It picks the last shown dialog whose context.applicationContext is the same object as RuntimeEnvironment.getApplication(). Each test probably gets a fresh application, so this separates tests without needing any activity. It also works for bottom sheets and plain dialogs. The helper can return null, so Screens.sheet asserts with !!. Every caller moves to the helper and drops its ShadowDialog import. A test should show that a stale dialog from an earlier app is not returned.